Our Hilt-enabled fragment base classes all build their fragment-aware context by constructing `k_2`, a class from Hilt's internal managers package with an unclear name. They also declare their wrapper field with that type. This ties us to an internal class that is not meant to be referenced directly. I want these fragments to get the same wrapper through Hilt's supported fragment component manager API, holding it only as a plain Android `ContextWrapper`.

Right now each base fragment, this dialog fragment included, keeps a `componentManager` field typed as `k_2`. It fills that field once in `initComponentManager` with `new k_2(super.getContext(), this)`, guarded by the null check, so later attaches reuse the first wrapper. In `onGetLayoutInflater` it clones the inflater around `new k_2(inflater, this)`. The only thing the rest of the class probably needs from that object is that it is a context. So I'll type the field as `android.content.ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper` in both places. That gives the same (context, fragment) and (inflater, fragment) pairings without naming the internal class. I'd rather not keep `k_2` hidden behind a local helper, because the coupling would still be there.

The null-check guard and the `injected = ComponentUtils.isHiltContext(...)` assignment stay exactly as they are. Every sibling base class (`HiltViewBindingFragment`, `HiltBottomSheetFragment`, `HiltBindingFragment`, `ViewBindingCheckOutFragment`) needs the same edit so no reference to `k_2` remains. I still need to check whether any caller reads `componentManager` as the old type, or calls a method only `k_2` offered.

A test should confirm three things. First, `getContext()` returns the wrapper while the fragment is attached. Second, views inflated in the fragment see a context that resolves to it. Third, a second attach keeps the first wrapper.